Several layout and UI calls pass bare integers where Android defines named constants. Examples are the rule 13 for centring a view in its parent, 0 for visibility, and 33 for span flags. Comments are then needed to explain the numbers. The code should use the framework's named constants, so it reads clearly without those explanations.

In CenterLayoutListener, the global layout callback builds a RelativeLayout.LayoutParams from imageView's measured width and height. It calls addRule(13) and applies the params to saveLayout, then dismisses the progress dialog. The comment has to explain that 13 means CENTER_IN_PARENT, which shows the literal isn't self-explanatory. StickerLayoutListener and LayoutCenterTask do the same thing with the same literal. SplashScreenActivity passes 0 to setVisibility, and EditActivity passes 33 as a span flag. I'll fix all of these together so the pattern doesn't linger in one place.

I'll use RelativeLayout.CENTER_IN_PARENT. It is the framework's own constant for this value, so behaviour stays identical. I'll also trim the comment so it no longer explains the number, while keeping the note about matching imageView's size before the dialog closes. I won't add a local constant or helper, because the SDK name is already the clearest choice. No new imports are needed here, since RelativeLayout is already used. Nothing new needs testing: the centring and sizing should behave exactly as before.